The hero video list screen refers to its HTTP, pull-to-refresh and nullability dependencies by short, opaque names that reveal nothing about what they are. The refresh listener it implements, the layout type passed to the refresh handler, the request entry point, the request type it casts to and the response callback all carry meaningless identifiers. This makes the screen hard to read, review and maintain. I want these references to use the libraries' real, readable names, with no change to behaviour. The same clean-up is needed on the other screens that use these libraries.

Right now the screen imports `e.b.n0` as a parameter annotation and `h_2` as the starting point for HTTP calls. It casts the built request to `g.m.d.t.g_2` and passes an anonymous `g.m.d.r.a` subclass as the callback. It declares `implements g_2` and overrides `r0(f_2)` for pull-to-refresh. None of these names tell a reader which library or concept is involved. You only understand `loadHeroes`, `loadSites` or the refresh handler if you already know what each one maps to.

My plan is to point every reference straight at the real public type. The annotation becomes androidx `NonNull`. The HTTP entry point becomes `EasyHttp`, the cast target becomes its `GetRequest`, and the callback becomes `HttpCallback`. The class implements the smart-refresh `OnRefreshListener`, and the handler takes its `RefreshLayout`. A local wrapper or alias layer would be another option, but it would just add one more name to learn. Naming the real types is the smallest change, and it reads the same as any other code using these libraries. For the request and callback types I use fully qualified names inline rather than imports. That keeps the header matching the other screens I'm touching.

The method names stay as they are: `r0`, `t0`, `H`, `g` and `e`. They probably have to match what those library types actually declare, so I need to check that each override still lines up with its supertype once the types are named properly. Behaviour must not move at all. The refresh handler still clears `roleAdapter` before reloading, so a failed reload still leaves the grid empty. The hero callback still ends the refresh indicator on both success and failure, as its comment says.

Other screens need the same treatment: PersonIndexActivity, ThemeCourseFragment, RoleBindActivity, NoteActivity, and probably more. Those also use `BaseDialog`, `ImmersionBar`, `PostRequest` and the adapter click and long-click listeners, and each of those needs its real name too. The main check is that everything compiles with the old identifiers gone. Beyond that, a test should confirm that pull-to-refresh still calls `r0`, clears the grid and reloads the sites, and that the hero list fills in as before.